When a driver invites a passenger order and wins it, the app shows a toast and notifies the invite listeners, but then leaves the driver where they were. The travel that was just published for the order is never opened, so the driver has to go and find it by hand. After a successful invite, the app should take the driver straight to the pre-departure detail page of that travel. Failed invites must not open anything. This matters because a won invite is when the driver most needs to see and act on the travel.

Today `showStriveResult` decides success from the result's status: `STRIVE_SUCCEED` or `ORDER_STRIVED` count as won. It then calls `finish` with the order id, that flag and the message. `finish` clears the current invite, but only if its oid matches. It logs, toasts the message, records a debug action on failure, and calls `onInviteFinish` or `onInviteError` on the invite's own listener and on the registered ones. Nothing in this path knows which travel was published, because `SFCInviteOrderStriveResult` carries only oid, status and msg. So step one is adding a `travelId` field to that model, read from `travel_id` in the response.

I pass `travelId` from `showStriveResult` into `finish` as an optional parameter defaulting to null. `finish` has other callers for failures such as no times, a failed request or another driver winning. With the default, those callers stay untouched and can never trigger navigation. Inside `finish`, after the toast, I open the page only when `success` is true and `travelId` is non-null. I use `SFCTravelBeforeDetailActivity.navigator.open` with the top activity from `ActivityStack`, since the manager is an object and holds no context of its own. Placing this after the oid guard means a stale or mismatched result opens nothing. If the server reports success but sends no travel id, the invite still finishes normally, just without navigating. The class doc should also mention that a won invite opens its travel's page.

The test should give the publish response a `travel_id` and keep a handle on the setup activity. After the "Invited" toast, it should assert that the next started activity is the travel-before-detail page with that id in its `params_travel_id` extra. In the failure test, after the three errors, it should assert that no activity was started.